Scanning a folder of MP3s into the database leaves a file handle open for every track whose tags are read, because the reader is never released. Large libraries can run out of handles, and files stay locked after the scan. Each file should be released once its tags are read, even when reading fails.

Right now AddToDBA builds a ReadMp3 inline and calls readInfo(2) on it in two places: the first-time scan and the branch that only adds files for which isExist reports false. The object is dropped straight away and never closed. Whatever ReadMp3 opens underneath probably stays open until garbage collection, which may never come during a long scan. The outer catch already turns any exception into a null info so that one bad file does not end the scan, and I keep that behaviour.

In both places I hold the reader in a local and wrap readInfo in an inner try/finally that calls close. The outer catch stays where it is, so a failure in the constructor, in readInfo or in close still yields null. If the constructor throws, there is nothing to close, which is correct. I use try/finally rather than try-with-resources because I still need to check whether ReadMp3 implements AutoCloseable and has a close method. If it lacks one, the method has to be added there and must release the underlying stream. A test should read an MP3 and check that the file can then be deleted or renamed, including when readInfo throws.